A pending alarm whose stored text names a picto that has since been deleted should be refused when it is rebuilt into a notification. Today that text still parses and produces an alarm with no picto. Rebuilding it should fail the same way as any malformed notification text, so the stale alarm is skipped.

Right now `Alarm.parseAlarm` calls `setPicto(atts[3])` and moves on to the message. A picto name that no longer resolves leaves `getPicto()` null, and nothing complains, so `ScheduledAlarmsService.createNotification` builds an `AlarmNotification` for an alarm with no picto. I want the parser to report the missing picto through `parseError` with `PARSE_ERROR_WRONG_PICTO`. That signals an `IllegalArgumentException`. `createNotification` only declares `WrongNotificationFormatException`, so I'll catch the parse failure there and rethrow it as that checked exception. Then callers that already skip bad notifications handle this case without any change of their own. Catching broadly at the service also covers any other unparseable text.

In the integration test, after `Device.start(base)`, I'll call `createNotification` with an ALARM9 string whose picto field is `borrado`, a picto that doesn't exist. The test should assert that it throws `WrongNotificationFormatException` and does not return a notification. The rest of the existing flow should still run after that check.